The upload callback and the image delete listener reach into FeedbackActivity through static helper functions that take the activity as an argument. This is awkward and keeps the activity's state hard to encapsulate. Callers should work with the activity instance directly, with feedback upload behaviour unchanged.

UploadCallback holds an activity reference but still goes through static-style helpers: FeedbackActivity.getLogPaths(activity), FeedbackActivity.getChooseFiles(activity) and FeedbackActivity.resetCommit(activity). On each success it adds showUrl to the log paths. When the log paths count equals the chosen files count, it posts a sticky FeedbackCommand. On error it resets the commit state and shows the message. I want those to become instance calls on activity: getLogPaths(), getChooseFiles(), resetCommit(). This probably means turning the helpers into instance members of FeedbackActivity, which still needs a look. The logic stays the same, including the non-null assertion on getChooseFiles().

Other callers of the old helpers have to move too. ImageDeleteClickListener now casts adapter.context to FeedbackActivity and calls notifyImageChanged instead of refreshImages. Tests should check that the FeedbackCommand is posted only when the upload count reaches the chosen file count, and that an error resets the commit state.